The view-model switching provider only accepts a generic scope, but the one branch that needs it reads a saved-state handle that only the view-model component has. View models that depend on saved state should be wired straight from that component, so that a mistyped scope is caught when the code is built.

Today `SwitchingProvider` stores the component, a `scope` typed as `Scope`, and an index. Nothing else happens in the constructor, and a bad index only fails on the first `get()`. Per its own comment, only case 66 reads `scope`, to take its `savedStateHandle`; every other case ignores it. A plain `Scope` does not promise that handle, so the field is the wrong type. I am changing the field and the constructor parameter to `ViewModelComponentImpl`. Casting inside case 66 would also work, but it would hide a wrong caller until runtime. Passing only the handle would not suit a provider that all the cases share.

Every place that builds `SwitchingProvider` now has to pass the view-model component, and I still need to check each of them. A test should confirm that case 66 takes the handle from the component it is given, and that the other cases still build correctly while ignoring it.